The custom till button's drawing and flashing code carries casts that do nothing. The centred-text baseline calculations wrap whole-number arithmetic in an integer cast, and the flashing fade builds its opacity values by casting numbers to float. This clutters the code and causes redundant-cast warnings. The code should read cleanly while the button draws and flashes exactly as it does now.

In `TillButton`, the vertical centring for the state text is computed the same way in two places: the height minus bottom padding, minus half of the difference between the height and the text bounds height. Every operand is an int: `getHeight()`, `getPaddingBottom()` and `textBounds.height()`. So the whole expression, including the division by 2, is already integer arithmetic, and the outer `(int)` cast changes nothing. The division still truncates as before, so the baseline stays the same, including the odd-height cases where the halving rounds down. In `setFlashingMode`, `AlphaAnimation` is built from `(float) 1` and `(float) 0.5`, which are the same values as the literals `1f` and `0.5f`.

I am keeping these as pure simplifications and not moving the duplicated baseline formula into a helper. Both call sites are easy to read once the cast is gone, and the goal here is to remove noise without touching structure or behaviour. The rest of the animation setup (duration, interpolator, infinite repeat) and the other edge positions stay as they are. No other files need to change. A test, if one is wanted, should check that the centred text's y position and the animation's alpha range of 1 to 0.5 match the values the current code produces.